The test that blacklists a single chat's contact checks the black status with `jGetContact(ME, TALKER)`, which puts the arguments in the wrong order. Both the before-check and the await poll can then read the wrong contact. The test should look up the talker's contact as seen from ME, so it really verifies the blacklist action.

Today the test opens the blacklist prompt and asserts that the contact is not yet black. It then clicks the ensure button and waits until `jGetContact(ME, TALKER)` returns a contact with `getBlackStatus()` true. The argument order looks reversed against what `jGetContact` probably expects: the peer first, then the owner's id. If so, the lookup points at the wrong record. The before-assertion might pass for the wrong reason, and the await might never see the change, or might see an unrelated record. I should still check the signature to confirm the order is (TALKER, ME).

I'll swap the arguments in both places so the before and after checks read the same record. In the before-check, the current code calls `jGetContact` twice, so the null test and the status read could see different results. I'll fetch the contact once into a `before` local and test null and status on it. A null contact still counts as "not black". The test should pin down that the same contact moves from not-black to black after the click. No other file needs to change.